The enrollment PIN screen and its presenter talk through callbacks whose names don't match what they do. onOptionChanged actually sends the vehicle activation. openLink dials support. onTimeout fires when a request goes out, and onCancel fires when its answer arrives. onRetry reports an RDR status. The garage and e-mail/ZIP check callbacks have the same problem. Anyone reading or changing the enrollment flow is misled by these names, and a wrong guess here can break activation or the progress indicator. The callbacks should be named for what they do, and behaviour should stay exactly as it is.

The fragment implements AccountLinkStatusCallback and calls into an AccountLinkCallback presenter. When the PIN is accepted, and on the retry paths in onCreateView and in the error dialog, it calls presenter.onOptionChanged(vin, "accountExpressTag"). That method really does the activate enroll call, and the tag is not sent. The dialog's support button calls openLink with the encoded error, and the presenter dials the support number without using it. The presenter calls screen.onTimeout() before sending, so the fragment shows the progress bar on "timeout". It calls onCancel on success and on error, which hides the bar. onRetry only passes an RDR status through to handleRdrStatus. Nothing is cancelled and nothing times out, so the names are simply wrong.

I could leave the interfaces alone and add comments. But the wrong names sit in shared interfaces that other presenters also implement with the same misleading pattern, such as GarageCallback's showWarning/openPermission and NotifyPresenterCallback's onResult/onClose. Comments would drift away from the code. Renaming the methods themselves fixes things for every caller, and the compiler finds every call site.

The new names are activateVehicle, callSupport, onRequestSent, onRequestAnswered and onRdrStatus. In the fragment the renames are mechanical. I keep the progress-bar logic exactly as it is and rewrite the comment in terms of a request being sent and answered. The error dialog still posts the sticky VehicleEvent before calling callSupport. The retry button and the onCreateView retry path both still send the same "accountExpressTag". I should check that no other class implements AccountLinkStatusCallback or AccountLinkCallback before the rename. I should also check any screen that implements the garage or ZIP callbacks, because those interfaces change in the same way and every implementer has to follow.

Tests should confirm that behaviour has not changed. activateVehicle should call onRequestSent before the request goes out, and onRequestAnswered on both success and error. An RDR status error should reach the fragment's handleRdrStatus through onRdrStatus. callSupport should still dial the support number and should not pass the error to the dialer.